The script runner that drives the app for screen walkthroughs can't hit the right control when the same label appears more than once, for example the UPDATE button of one particular home section or the Edit of one field's row. It also can't set the date and time pickers. Scripts need to name which repeated control they mean and to choose a date or time, so that forms using those pickers can be walked end to end.

Right now the driver's tap step passes everything after "tap" to the harness's tap, which clicks the first Compose node whose text equals the label, ignoring case. With several UPDATE or Edit buttons on one screen, it always lands on the first one. The script syntax has no other way to pick one, and there is no step for the pickers at all. I'll let a tap say "tap LABEL after ANCHOR". I split the tail once on " after " and call tapAfter(anchor, label). In the harness that means walking the nodes in order and clicking the first label match that comes after a node whose text starts with the anchor. A label that itself contains " after " would be split wrongly, and I accept that. Plain taps keep the old path.

For the pickers I'll add "pick YYYY/MM/DD" and "pick HH:MM". I split on slashes, colons and spaces into ints and pass the array to a harness pick method, which still needs a look to confirm it tells a date from a time by the count. A test should check that the anchored tap hits the second section's button, that a missing anchor raises an error naming both texts, and that each pick format lands in its picker.